When a user turns on Picasa posting in the photo settings without a Google account saved, pressing Back closes the settings screen while the credentials prompt is still opening. Back should keep the settings screen open until the account is entered, and only then return. That way the prompt isn't orphaned and the setting and the account stay together.

Today returnResult calls getPicasaCredentials when the Picasa box is checked and no "picasauserid" is stored. Then it calls finishThisThing(13) anyway. On top of that, onKeyDown breaks out of the Back case and falls through to the superclass, which finishes the activity too. So two things tear the screen down while the credentials activity is still pending. In SettingsPhotoActivity, I'll make finishThisThing run only in the else branch. When credentials are needed, the finish is deferred until they come back, which probably means the credentials result path has to call finishThisThing and still needs a look. Back will return true after returnResult so the default handling doesn't finish the screen. I'm not fixing only one of the two paths, because either one alone still closes the screen.

The test in MediaTest should press back rather than call onKeyDown directly. It should then assert that options is not finishing, enter "alice@gmail.example" in PicasaCredentialsActivity, and check both booleans. The later "Google credentials" menu step should use a different account ("bob@gmail.example") so it actually proves the stored user id changes.